PurchaseQuery.querySkuDetails runs a chain of reflective billing calls, but it relies on the generic helpers ErrorReporter and PaymentViewModelHelper. Those helpers don't belong to the SDK's in-app purchase and crash-protection code that the rest of the module is moving to, so this class can't be followed alongside its peers. The method should use the SDK's own crash-shield and in-app purchase helpers. What it returns must not change: null on any failed step, a disabled instance, or a thrown error.

Right now querySkuDetails first asks ErrorReporter.isDisabled(this) and returns null if it is. That check sits outside the try. Inside the try it calls PaymentViewModelHelper.invokeMethod four times, taking each result as the receiver for the next call: the service, then purchases with "inapp", then SKU details with priceList, then the buy intent. Any null result aborts the chain with null. Any Throwable goes to ErrorReporter.handleThrowable(this, e), and the method returns null.

I want the facebook SDK's own pieces here. CrashShieldHandler.isObjectCrashing replaces the disabled check, and CrashShieldHandler.handleThrowable replaces the error hook. InAppPurchaseUtils.invokeMethod replaces the reflective helper. A thin adapter over the old helpers would keep the unclear names around, so I'm not doing that. The argument order is the easy thing to get wrong. The old helper takes the Method first and then the Class. InAppPurchaseUtils.invokeMethod takes the Class first and then the Method. handleThrowable takes the throwable first and then the object. If I swap any of these, the call probably fails at runtime instead of at compile time, since the parameters are loosely typed.

Control flow should stay exactly as it is. The crash check remains outside the try, each null result still short-circuits, and priceList is still passed through without a null or empty check. Tests should cover four cases. First, a flagged instance returns null without any reflective call. Second, a null at each of the four steps returns null. Third, a full chain returns the buy-intent result. Fourth, a throwing step is reported to CrashShieldHandler with the right exception and the right instance. Other callers of PaymentViewModelHelper and ErrorReporter probably need the same migration, and that still needs a look.